The special film/TV tile reads its image, film name and score from its layout attributes, but those values never reach the screen. The image, name and score views stay empty, so a tile declared in a layout with these attributes shows up blank. The tile should display what its layout declares. Separately, moving focus quickly on and off the tile can leave its scale wrong, because the grow and shrink animations can run at the same time and fight over the scale. Focus changes should animate cleanly to the scale that matches the final focus state.

The constructor gets the tile's values through obtainStyledAttributes with the FilmTvContentView styleable, storing imageRes and, probably, filmName and scoreValue in fields. initView inflates the layout and looks up imageView, nameView and scoreLabel, but it never puts anything into them. The existing comment admits this. The data is read but dropped, so the tile renders empty. The fix is to apply the values right after those views are found in initView: setImageResource with imageRes, and setText for the name and score. Doing it there rather than in the constructor keeps the assignment next to the view lookups, so the views are certain to exist. One edge case needs a look. If imageRes is 0, setImageResource with 0 probably just leaves the view without a drawable. I also need to check how filmName and scoreValue are typed and defaulted when the attributes are missing, so setText gets something sensible.

The focus handling has its own problem. enlargeAnimator and shrinkAnimator are built once and retargeted on every focus change. Starting one does not stop the other, so a quick focus-in followed by focus-out leaves both animators driving scaleX and scaleY at once. The final scale then depends on which one finishes last. Before starting enlargeAnimator, I cancel shrinkAnimator, and the reverse on losing focus. I'll also update the comment that currently says starting one doesn't cancel the other. Reusing the animators with cancel is simpler than creating fresh ones on each change.

A test should inflate the film_tv layout, find the tile by its id, and assert that its image view has a drawable. That proves the attribute value actually reaches the view.